`MutableAttributeSet` is being slimmed down, and it no longer offers `addAttributes`. The text style handler still calls it in five places on the sets returned by `addMasterTextStyle`: notes, title, body, other and `lstStyle` levels. So the handler no longer builds against the interface.

It needs to use what the interface still provides. Each master or list-style level must still end up carrying the paragraph and run attributes read for that level. Slide text resolves its formatting through these master styles, so if they lose their contents, imported presentations render wrong.

Today, for each level element under `notesStyle` (type 7), `titleStyle` (type 1, level 0 only and only on a master), `bodyStyle` (type 2), `otherStyle` (type 6) and `lstStyle`, the handler does three things. It gets a style set from `addMasterTextStyle`, with the level taken from `localName.charAt(3) - 0x31`. It copies `attribs` and then `runAttribs` into that set. Afterwards it clears both sets, so the next level does not inherit them. `defPPr` is skipped for body and other styles. The breakage comes from `addAttributes` leaving the `MutableAttributeSet` interface, which `TextAttributeListener` probably extends.

I plan to switch these calls to `removeAttributes(AttributeSet2)`, the bulk method that remains. That keeps this file consistent with the same substitution in `BinaryShowImporter`, `ShapeTextBuilder`, `DocumentRecordConverter` and the run-building handler. `setAttributes` would probably replace the whole set rather than layer onto it. Looping `setAttribute` per key would duplicate logic at every call site.

I am uneasy about one thing. Existing code such as `attrs.removeAttributes(attrs)` in `ShapeTextBuilder` uses this method to clear a set. I still need to look at the implementation to confirm it merges its argument into the target. If it only removes, every master level would end up empty, and the fix belongs there.

The order matters: `runAttribs` is applied after `attribs`, so run values should win on a shared key. The freshly created styles from `addMasterTextStyle` already have the level key removed, and that should stay intact.

A test should import a master with `lvl1pPr` through `lvl9pPr` in `bodyStyle` and `otherStyle`. It should check that `getMasterTextStyle(type, level)` holds both the paragraph and the run values for each level. It should also check that the title style is filled only at level 0, that `defPPr` creates no entry, and that values from one level do not leak into the next.